The category-card path in `RenderLambda` (case 1) still casts its callback and composer to the older function and composer types. Other callers of `ScreensKt.categoryCard` are moving to the `td.a_2` callback and `r2.e0_2` composer types. This path should hand over the same kinds of objects, so category cards render and respond the same way whichever lambda draws them.

Today case 1 casts `target` to `HappinessCategory`, `state` to `kotlin.jvm.functions.Function0` and `composerParam` to `androidx.compose.runtime.Composer`. It reads the changed int, computes `i` from `r2.p_2.M(1)`, and calls `categoryCard` with the category, `index`, `count`, the callback, the composer and `i`. The related `ListItemLambda` is moving to pass `(td.a_2) rememberedValue` and an `r2.e0_2` composer into the same `categoryCard`. `ComposableLambdaHost` is switching its delegating cases the same way. Left alone, this one call site would disagree on types with the others.

I only touch the local casts in case 1. The category and index/count arguments and the `r2.p_2.M(1)` value stay paired with the call unchanged, and so does the call order. I am not restructuring the switch. The constructors of neighbouring lambdas (`AccountActionLambda`, `DrawActionLambda`) are shifting types too, so the code that builds this lambda's `state` still needs a look. A test should render a card through this lambda and check that a click reaches the callback. It should also check that the class still compiles with a single, consistent declaration of each local.